Parameter null checks in the product recommendation code call `Intrinsics.f` with the name first and the value second. That helper's name says nothing about what it does, and the order is the opposite of the usual value-then-name convention. Nearby classes even pass arguments in the wrong order. Every such guard should read as a plain null-parameter check on the actual argument, labelled with the parameter's name.

The recommendations composable and `recommendationTitle` open with guards such as `Intrinsics.f("appLanguage", appLanguage)` and `Intrinsics.f("<this>", recommendationType)`. The helper name `f` is unclear, and a reader has to guess which argument is checked and which is the label. I want each guard to call `Intrinsics.checkNotNullParameter` with the value first and the name second. That covers `appLanguage`, `productList`, `onWishlistIconClicked`, `onEnergyLabelClicked` and `onItemClicked`. The receiver of `recommendationTitle` keeps its `"<this>"` label. Optional parameters such as `modifier`, `title`, `listState`, `onVisible` and `onItemVisible` stay unchecked as they are now. The composer setup after the guards does not change.

I am not keeping the name-first order, because the same fix is needed elsewhere. `ChangeLanguageAction`, `OpenLanguageChangeAction`, `CopyTextAction` and `LanguageChangeLambda` already call `checkNotNullParameter` but pass the name first. The guard in `LanguageChangeLambda` is supposed to throw on a null language before the view model is touched. With the name first, it probably does not test the language at all. So every call site should use one consistent order: `ProductCartKt`, the no-op string callbacks, `GroupDiffCallback`, the click listener, and the other files not covered here. A test should pass null for each required parameter and expect a failure whose message names that parameter. It should also cover a null receiver for `recommendationTitle`, which should report `<this>`, and confirm that non-null calls still compose normally.